The booster activity no longer fits the reworked base optimize view and the state model it now uses. The base view now fills the app lists itself instead of only reading them, several view-state classes have been renamed, and the estimated-time helper is now called differently. The activity's proxy and state handling should be brought in line so that the screen still builds and behaves as before. The screen stays on while an optimization starts or runs. The estimated-time text appears unless the screen was opened from the notification. The notification is cleared when optimization completes.

The activity hands the base view an inner-class proxy, `OptimizeViewProxy`. Its getters read the activity's binding, adapter and lists each time they are called. Today it exposes `appList`, `optimizablePackage` and `optimizedPackage` as read-only `List` views of `appInfoList`, `optimizableApp` and `optimizedApp`. That no longer fits, because `BaseOptimizeView` now declares these as mutable. For example, `handlePackageListInitializedState` calls `appList.clear()` and `addAll` on the list it gets back. The overrides must therefore be `MutableList<AppInfo>`.

I will keep returning the activity's own lists rather than copies. A copy would let the base view fill a throwaway list while the activity and its adapter never see the contents. The fields probably need to be mutable collections already, and I should confirm that. The class comment also has to stop calling them read-only views, since the base view now writes into them.

The view states with data, except `ResumeState`, are renamed without the `State` suffix. They are now `OptimizeStarted`, `OptimizingUpdate`, `OptimizedUpdate`, `PackageListInitialized` and `OptimizeCompleted`. Object states such as `OptimizePausedState` keep their names, but the tracker's abort-like ones are now matched as `TemperatureCriticalState` and `LowStorageState`. In `updateScreenStatus` I only swap names: keepScreenOn is true for the started, optimizing-update and optimized-update states, and false otherwise, as before. In `handleViewState`, `super.handleViewState` still runs first, so the base view has filled the lists before the activity sets the description. The `isFromNotification` check stays. The estimated time is still passed twice, once as the plural quantity and once as the format argument, now through `state.appInfoList.getEstimatedTime()`. The completed branch still calls `NotificationSender.clearNotification()`.

Other callers move too. The tracker matches on the renamed states, and the base view now sets `progressView.progress` directly. A test should drive the proxy with `PackageListInitialized` and check three things: the activity's `appInfoList` holds the new entries, a repeated started state does not duplicate them, and the description is set only when not launched from the notification. It should also confirm that keepScreenOn is true only for the three in-progress states and that `OptimizeCompleted` clears the notification.